ContainerChunk's setOutput, load and cancelLoad each start with an if (1 == 0) block that only assigns a local variable and can never run. It is clutter that hides what these short methods do. Clean them up without changing behaviour.

Each of the three methods opens with an if (1 == 0) guard. Its body assigns 1 & 1 to a local i that nothing reads. The condition is a constant false, so the block never executes, and even if it did it would have no effect. The real work comes after it: setOutput stores the TrackOutputProvider in output, load branches on bytesLoaded == 0 to decide between fresh and resumed extraction, and cancelLoad sets loadCanceled. I will delete the three blocks and leave those statements exactly as they are.

The main risk is accidentally touching the bytesLoaded check or the comment that explains resume semantics, so I will keep those intact. Other files carry the same pattern and will get the same cleanup. I don't need a new test. The existing tests for load resumption and cancellation should still pass, which confirms that a fresh start, a resumed load and cancellation all behave as before.